In the help video dialog, the helper that builds the media source for a video is called createMediaSource2, a stray numbered name that hints at a second variant. Please give it a plain name so the dialog code reads clearly. Video playback must stay exactly as it is.

HelpVideoDialog builds a progressive media source from a Uri using a DefaultDataSource.Factory, inside a private function named createMediaSource2. playVideo calls it after parsing the video's url, then sets playWhenReady, seeks to 0 and plays. The "2" suffix is unclear. It suggests an alternate or older variant sits beside it, which is probably not the case, and it makes readers look for one. Renaming it to createMediaSource removes that confusion without touching behavior.

Because the function is private, the only caller to update should be the one in playVideo. Before renaming, I still need to check that no other createMediaSource already exists in the class, since that would cause a clash or an ambiguous overload with the same Uri parameter. The function body, the data source factory and the seek-to-zero behavior all stay as they are. No new test is needed beyond confirming the project compiles and a help video still plays from the beginning.